The half-pie consumption chart no longer builds. Its inner chart item and the header view have been moved to standard androidx lifecycle and Kotlin coroutine flows, and now take differently shaped models, but the container still talks to them through the old in-house flow helper and the old model and method names. The container needs to follow the new shapes while behaving the same for users. Slice data and taps reach the device listener. Loading shows and hides the shimmer. The title, description, quantity and unit land in the header. A redraw still resets the chart.

Today the container collects its modelState and loadingState with the in-house collectWith inside repeatOnLifecycle(STARTED). A model with null items is ignored. Real data goes to pieChartItem.setData wrapped in the old item-data class with an onDeviceClickListener field. Loading toggles the shimmer, pieChartData.setLoading and pieChartItem.setLoading. The header is filled through the old chart-data class with consumptionQuantity, consumptionUnit and description. redrawChart calls redraw and then invalidate. The item has dropped the helper and its old API. It now takes its slices and click callback as one model with items and onItemClick. It has setInteractive instead of setLoading, and clearSelection takes the place of redraw.

Rather than keep a thin adapter around the old helper, I use the plain flow collect. Our flows are ordinary flows, and the item already does the same, so the helper import can go. The data path keeps its null-items guard and still forwards the tapped item to onDeviceClickListener, now through onItemClick. For loading I pass the flag on to the item's setInteractive. Judging by the item's comment, turning it on swaps the slices for fixed ones, which is probably the loading look. I still need to check that this mapping really matches what setLoading did before. The header takes the new model with a reordered mapping: description becomes subtitle, consumptionQuantity becomes value and consumptionUnit becomes unit. Mixing up those string fields would compile silently, so I map them by name. redrawChart calls clearSelection before invalidate.

A test should check four things. Null items leave the loading state alone. Real data ends loading. A slice tap reaches onDeviceClickListener with the same item. The header setter applies at once even while the view is detached, with each field in its own slot. The fragment that hosts this chart changes too, and I need to check that its calls still line up.